The notification and mobile-services contracts have moved into new packages: NotificationFeature now lives in `notifications` and MobileServicesFeature in `mobileservices`. This file still imports them from the old locations, so the module no longer resolves against the relocated types. Its imports need to point at the new packages.

This file imports NotificationFeature from app.notification and MobileServicesFeature from org.melvorix.services.mobile_services.api. Both types are now published from the shorter `notifications` and `mobileservices` packages. Neighbouring DI files in app.di.providers3 and the client1 providers also move their imports of MobileServicesFeature, GetAvailableServiceUseCase and NotificationFeature to those packages. The old paths probably no longer exist, so this file would fail to compile. The fix is to repoint the two imports and nothing else. I keep SparseIdCache from the impl package as it is, since only the api-facing contracts seem to have moved.

I don't want to add typealiases or re-exports at the old locations. The other files switch over directly, and a shim would leave two names for the same type. Other modules may still reference the old paths, so I need to search for them. A compile of the DI graph is the real test: the component should build and inject the same NotificationFeature and MobileServicesFeature instances as before.